The list adapters look up layouts and view IDs through a hand-written resource holder class with nested groups such as LayoutRes and IdRes. Even its package differs between adapters: most import res.AppResources, but at least one imports resources.AppResources. The adapters, including the new-post list adapter, should use the project's standard generated R class (R.layout, R.id) under one consistent import. That keeps lookups in sync with the actual resource definitions and removes the drift between files.

Right now NewPostListAdapter imports res.AppResources. In getView, when convertView is null, it inflates AppResources.LayoutRes.item_new_post_list and binds each holder field (subject, author, date, views, replies, plus the hidden and attachment icons) through AppResources.IdRes constants. Sibling adapters do the same thing. HomeAdapter imports the nested DrawableRes, IdRes and LayoutRes types directly. TaPostsListAdapter pulls AppResources from a different package entirely, resources instead of res. So the resource references are inconsistent, and they depend on a wrapper layer instead of the generated R class.

I'm switching to res.R and mapping LayoutRes to R.layout and IdRes to R.id, keeping every resource name exactly as it is. The item layout and the tv_post_* and iv_post_* IDs should then resolve to the same views. I'm not fixing up the wrapper class, because keeping two naming schemes is exactly what let the packages drift apart. The view-holder pattern and the convertView reuse branch stay untouched. Only the constants being referenced change.

This has to be done across all the adapters together: HomeAdapter, MyReplyAdapter, TaPostsListAdapter, and probably others that still reference AppResources. DrawableRes uses in HomeAdapter probably need to move to R.drawable. I still need to check whether anything else depends on AppResources before it can go. A compile is the main check, since any name that R lacks will fail to build. Beyond that, a quick render of each list should confirm that each holder field is non-null after inflation.